DebugIntentHandlerTest checks that debug extras on the start intent pick the country, server, debug menu and login. When it runs in the same process as other Robolectric tests it can act on another test's app instead of its own. The wanted outcome is that it reliably tests its own setup whatever the run order.

DebugIntentHandlerTest extends KoinRobolectricTest and builds its own BackendStub and app. DebugIntentHandler, though, is a Kotlin object. It probably grabs Koin once, when the process first starts, and holds on to it. If another Robolectric test shares the sandbox and initialises the object first, the handler keeps that earlier Koin. Then this test's stub and app are never consulted, and the test either fails or passes for the wrong reason depending on order.

I could reset the object's state by reflection, or change the handler to look Koin up on each call. Both touch production code, or depend on private fields, just to suit a test. Setting @Config(instrumentedPackages = ["app.companion"]) on the class is simpler. Robolectric probably treats a differing config as a reason to give the test its own sandbox and classloader, so the object initialises fresh against this test's Koin. The KDoc should say why, because the annotation looks arbitrary otherwise. The package name must match where DebugIntentHandler actually lives, and that still needs a look. The existing assertions should stay unchanged and should pass whatever the run order.